The login and network callbacks build their toasts with a bare 0 for the duration argument, and some of them hide the progress view with a bare 8. Readers cannot tell what these numbers mean, and lint flags them. The calls should use the named Android constants so the intent is clear, while the toast length and visibility behave exactly as they do now.

In QqAuthListener, onError, onComplete and onCancel each call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides it and is easy to change by mistake. The same pattern runs through the other callbacks: SinaAuthListener, SinaUserInfoListener, QqLoginCallback, ServerAuthCallback and the HTTP failure handlers. Several of these also call setVisibility(8), which means View.GONE. This file already passes View.GONE to progressView, so here only the three toast durations need replacing.

The fix is purely mechanical. I swap each 0 for Toast.LENGTH_SHORT and each 8 for View.GONE. Where a file does not yet import android.view.View, it needs that import. I am not introducing a helper for showing toasts, because that would be a wider refactor than a readability cleanup. Nothing changes at runtime. The only checks worth making are that everything still compiles and that a grep finds no remaining literal durations or visibility values in these calls.